The product list's top bar builds its no-argument event callbacks as one-off lambdas, each calling onAction with a ProductListNoArgIntent constant. These cover the overflow toggle and dismiss, the export item (close the menu, then export) and the contact-developers item. The pager content already routes argument-carrying events through a shared numbered mapper, so no-argument events are handled differently from everything else. The top bar and pager should send their no-argument events through the same shared, numbered path, with the events each control sends left unchanged.

Today the top bar's overflow IconButton and the DropdownMenu's onDismissRequest each remember a lambda sending ProductListNoArgIntent.SECOND_INSTANCE. The export item sends SECOND_INSTANCE and then TENTH_INSTANCE, and the contact item sends SIXTEENTH_INSTANCE. The pager does the same thing for the sorting toggle and the out-of-stock filter cancel, while its argument-carrying callbacks already use EventMapper with a numeric kind. I want one small, callable emitter in app.product.form, EventEmitter, built from a kind number and the sink. It plays the role for no-argument events that EventMapper plays for events with a payload. Then these call sites stop naming the intent constants.

The kinds I assign are 24 for the menu toggle, 21 for export and 25 for contact in the top bar, and 23 and 22 for the pager's sorting toggle and filter cancel. EventEmitter has to turn each number back into exactly the intent the old lambda sent. Mapping kind 24 to SECOND_INSTANCE matters most, because the comment says the menu only closes when the toggle handler flips showTopAppBarMenu. Export still has to send the close first and the export second, so I build both emitters inside the remember block and call them in that order. Everything stays keyed on onAction or onPageChange through remember, so the instances stay stable across recompositions just as the lambdas did. I also add a note by the export item saying which kinds these controls use.

The pager no longer needs its ProductListNoArgIntent import. The top bar probably still needs it for the code above this section, which I should check. A test should confirm that each of kinds 21 to 25 yields the same intent the matching old lambda sent, and that export sends the close before the export.